The side bar items model has an accessor named getSelectedItem that actually returns the owner item, the one set as parent of added items. The name misleads readers and callers into thinking it tracks a selection. It should be renamed to reflect what it returns, across the interface, implementation and callers.

In SideBarModel, the accessor currently called getSelectedItem simply returns the owner field, and its own Javadoc says it returns the item set as parent of added items. SideBarModelForwarder uses it in elementAdded and elementsAdded to call setParent on new SideBarItems (elementsAdded stops its loop when SideBarPage.SKIP_FLAG is set), and ShortcutsSideBarPane uses it to pick the preferences node name. Nothing here involves selection. The name is the only problem, and it invites someone to later "fix" it into real selection logic, which would silently reparent items.

I'm renaming it to getOwner on SideBarItemsModel and SideBarModel, and updating both forwarder methods and the preferences lookup. I'm keeping it a pure rename with no change in behaviour. Other implementors or callers of SideBarItemsModel elsewhere in the project still need a check, because an abstract interface method rename breaks them at compile time. A test should confirm that added items, singly and in bulk, get the model's owner as parent.